The PDL device cache repository still works against the old cache entity from the database package, while the paired-device records it saves and loads now belong to the storage layer's device type. The repository is out of step with the data access class it calls, and it records each device's list position under a field name that no longer fits. Please bring the repository in line with the storage model so the cached list of paired devices for a headset is still stored and restored. Each device's name, type and list position should come back as before.

The repository turns the headset's paired-device list into cache rows and back. buildCacheEntries walks the incoming PDLDeviceInfo list and skips devices with an empty name. For each other device it fills in a PdlDeviceCacheEntity: the encoded headset MAC, the device name, the device type, and its position through setIndex. On load, the code takes the list that PdlDeviceDao.loadDevices returns for the encoded MAC. toDeviceInfos copies only the name and type back into new PDLDeviceInfo objects, keeping the DAO's order, and the result goes to the callback on the main handler.

The cached device is now modelled by PdlDevice in com.huawei.accessory.storage.entity, and PdlDeviceDao probably already deals in that type. I still need to confirm that against the DAO itself. That leaves the repository naming a type from com.huawei.accessory.database.entity that no longer matches what it loads and saves. The new entity calls the position field "show index", so setIndex becomes setShowIndex. The meaning stays the same: it is the device's position in the list the headset reported. I could add a converter between the two entity types, or keep the old class as an alias. Neither is worth it, because the repository is the only place that builds these rows. Moving the repository straight onto PdlDevice keeps a single model for the cached device. The import, the return type of buildCacheEntries, the parameter type of toDeviceInfos and the local variables all change together.

The behaviour has to stay exactly as it is. A null deviceList still logs an error and gives back an empty list. Devices with an empty name are still skipped. The position stored is still the loop index i from the original list, not a renumbered count, so skipping a device leaves a gap. Restoring still copies only the name and type, in the DAO's order, and still treats a null result as empty. The null check on the encoded MAC before loading, and deleteByHeadsetMac on the DAO, are not part of this change.

Beyond this class, I need to check a few other places. PdlDeviceDao must accept and return PdlDevice. The storage layer's schema must actually have a show-index column where the old entity had an index. Any other code that still imports the old entity must be moved over before that type can go away. If the table name or column changes, data already cached under the old model may need a migration or a clear. I need to find out how the storage layer handles that before assuming old caches survive.

A test should save a list for a headset and load it back. The list should include a device with an empty name and be passed in as null once. The test should check that the named devices come back with their names and types, that the unnamed device is dropped, that the stored show index matches each device's position in the input list, and that a null list or null load result gives an empty list rather than a crash.